The image-view wrapper's loading methods have unclear names such as displayResource, displayImage, getResourceUri and a one-letter d. Callers should move to the clearer names, so that the avatar callback's placeholder fallback and other call sites read consistently and are easier to maintain.

AvatarLoadCallback falls back to the bg_discover_avart_more placeholder in two places. The first is when the loaded bitmap is null, recycled, or has a width or height of zero or less. The second is when onBitmapFailed fires. Both call displayResource on imageView. The view API is being renamed across the project. Elsewhere, d becomes loadImage, getResourceUri becomes resourceUri, and displayImage becomes loadUriIfChanged. So displayResource here becomes loadResource.

I'm treating this as a pure rename. The guard conditions, the early return and the quarter-scale blur path stay exactly as they are. I'm not adding a deprecated alias. Leaving both names would keep the confusion around, so every caller should compile against the new name only. I still need to grep for any remaining displayResource callers, because a missed one would break the build. A test should pin down that a null bitmap, a recycled bitmap, a zero-sized bitmap, and a load failure each still show bg_discover_avart_more.